The generated PGQL strategy classes test whether a term is an application by comparing getTermType() to the bare number 1. This magic number hides the intent and could drift from the library's definition. Each check should state that it means an application term.

In this strategy, invoke reads the term's type. If getTermType() == 1, it casts the term to IStrategoAppl and takes its constructor. Otherwise cons is null, and the identity comparisons against the Main._cons... instances all fail, so the strategy pushes and pops its name and reports failure. The 1 stands for application terms. That meaning lives only in a nearby comment, and the same literal repeats across many sibling is_pgql_lang_ classes and helpers such as extract_variables_for_select_star_0_2_lifted0.

I'll use the named constant IStrategoTerm.APPL instead of 1. That keeps the cast guard tied to the term type the cast depends on and makes the condition self-describing. The comment above it that says "type 1" will be stale afterwards, so it probably needs rewording. Behaviour should not change, assuming APPL equals 1. A test should pin that down: application terms with a listed constructor pass, and lists, strings and numbers still fail without a ClassCastException. The other files with the same pattern need the same replacement.